In the FichaActivity test, the no-network case spells out the full android.net.ConnectivityManager name inline, while every other Android class in the file is imported. This makes it inconsistent and harder to read. The test should keep exactly the same behaviour while reading like the rest of the file.

The test for playing a trailer without network grabs the connectivity service through app.getSystemService, passing the fully qualified android.net.ConnectivityManager class. It hands that to shadowOf and calls setActiveNetworkInfo(null). It then opens ficha("1") and checks that the latest Toast equals R.string.error_player formatted with "NETWORK_ERROR". The inline package name is the only one like it in the import-driven code around it. I want a plain import of android.net.ConnectivityManager, placed in alphabetical order after android.database.Cursor and before android.os.Looper, so the call uses the short name. I'd rather import than keep the qualified name because nothing in the file seems to clash with that simple name; I should still confirm no other ConnectivityManager is imported.

Behaviour doesn't change: the same class object is passed, so the shadow and the Toast assertion work as before. No new test is needed. The existing assertion still pins down that missing network leads to the NETWORK_ERROR message.